The game no longer builds against the updated physics and engine libraries because a few calls refer to names that are no longer available. Game scenes should again set up their physics world with normal downward standard gravity, behaving exactly as before.

In prepare, GameScene builds its PhysicsWorld with a gravity vector of (0, SensorManager.GRAVITY_STANDARD), then immediately calls setWorldGravity. That constant name probably does not resolve under the dependencies we build against now. Android's SensorManager provides STANDARD_GRAVITY, which should be the same standard-gravity value. Switching to it keeps the initial vector pointing the same way with the same magnitude, so behavior should not change. I prefer this to hard-coding a literal because the named constant states the intent. Since setWorldGravity runs right afterwards and may overwrite the vector, the starting value probably matters little, but I keep it faithful anyway.

This is part of a wider library update. In SmashLine, Vector2.mul(float) has to become scl, which is the newer libGDX name for scaling in place. Other call sites still need a search for the same old names. A useful check is that the project compiles. A test should confirm that, after prepare, the world's gravity points downward with standard magnitude, and that the smash-line border offsets are unchanged.